On the rest screen, coming back to the app starts music on its own, even if the user had paused it or never started any. Leaving and returning should restore playback only when music was actually playing at the moment the user left. Otherwise a user who paused on purpose gets sound again unasked, which is jarring on a relaxation screen. The sleep and breath screens have the same problem and should behave alike. Also, after a rest session resets, the start label reads the meditation wording instead of the rest wording.

Right now onPause pauses mAudioPlayer only if it is playing, but onResume calls mAudioPlayer.resume() whenever the player is not playing. Those two checks do not match. Nothing records whether onPause did the pausing, so onResume cannot tell "I paused this when the user left" apart from "the user paused it" or "nothing was ever started". Every return to the screen therefore turns sound on. The old comment in onResume even describes this as resuming on every return, not only after a pause made in onPause.

The fix is to remember the decision made in onPause. I'll add a boolean, mMusicPausedOnLeave, set to mAudioPlayer.isPlaying() in onPause just before pausing, and have onResume resume only when it is true. I could try to infer intent from the timer instead, since the timer already resumes only when mTimer.state == 2. But music is chosen through ChooseMusicDialog and can probably be playing or paused regardless of the timer, so timer state is the wrong signal. Because the flag is reassigned on every onPause, it always reflects the most recent departure: a user who pauses, leaves and returns gets silence, and one who leaves while music plays gets it back. SleepActivity and BreathActivity share the same pattern and get the same flag. MusicPlayActivity's play button also needs a null guard, because with no path no player exists.

While in this file I'll also fix the reset path around the sleep-model time. It sets startText to start_meditate and should use start_rest. That also makes the onCountDownFinish comment wrong where it contrasts the start text, so that part of the comment goes.

A test should cover three cases: music playing, then onPause and onResume, plays again; music paused by the user, then the same cycle, stays paused; no music ever started, stays silent. It should also check that after a reset the start label shows the rest wording.